The page setup in the home column ("zhuanlan") fragment still casts the result of `findViewById` to `RecyclerView`. With a generic `findViewById`, that cast is redundant and is flagged as a warning. The lookup should read cleanly without it, and behavior should stay exactly the same.

Right now each page inflates `fragment_home_zhuanlan_zuojia`, looks up `R.id.rv_zuojia`, and casts the result to `RecyclerView` before giving it a vertical `LinearLayoutManager` and a new `ZhuanLanZuoJiaAdapter`. The cast is probably a holdover from before `findViewById` was generic. When the generic version is available, the return type is inferred from the assignment target, so the explicit cast adds only noise and a lint warning.

I'm dropping just the cast and letting inference supply the type from the `RecyclerView` declaration. This needs a project compiling against an SDK where `findViewById` is generic, and that still needs a quick check in the build config. The risk is unchanged. A wrong view type in the layout would fail with a `ClassCastException` at the same point either way, so the failure mode doesn't move. No other code needs changing, and no new test is needed beyond the existing screen still showing the list on each page.